The image viewer screen uses variable names that make the code hard to follow. Two delayed-ad handlers are called `h1`, which says nothing about what they are. The value that drives the endless paging wrap-around is called `threeRd`, which reads like a typo. Anyone maintaining the paging or ad-delay logic has to stop and work out what these are. Rename them to clear, descriptive names. Behaviour must not change: the ad timing, premium checks and page wrap-around should all work exactly as they do now.

There are three names to fix. Two are local `Handler` variables, both called `h1`. Each posts a delayed runnable that dismisses a progress dialog and shows the interstitial ad only if `PREMIUM_PURCHASED` is still false. The third is `threeRd`, a local in the `SCROLL_STATE_IDLE` branch of the page-change listener. It holds `adapter.getCount() / 3`. When `mPosition` is below it, the pager jumps forward by one third. When `mPosition` is above `(threeRd * 2) - 1`, it jumps back by one third. The jumps use `setCurrentItem(..., false)`, so they are not animated.

I'm renaming the handlers to `handler` and the third to `oneThird`. These are purely local renames, so nothing outside the enclosing blocks refers to them. I also need to update the explanatory comment, which mentions the old name ("60 pages gives threeRd 20"), so it stays in step. I'm keeping the integer division, both comparisons and the `- 1` bound exactly as they are. Pulling the wrap logic into a helper or storing the handler as a field would be tidier, but it would widen the change beyond naming, and here I only want clearer names.

No behaviour changes, so no new test is strictly needed. If the wrap logic ever gets a test, it should check the example in the comment: with 60 pages, stopping at 19 lands on 39, stopping at 40 lands on 20, and positions 20 through 39 are left alone. Beyond that, a compile and a quick manual page-through are enough.